TextTile in the favorites dashboard cannot be built or maintained as it stands. It refers to data-binding, collection and callback types only through unclear short names such as o_2, t_2 and a_2, and its constructor runs argument checks before calling super, which Java does not allow. The class should compile against the standard androidx data-binding and Kotlin runtime types, with a readable public surface. Its behaviour must not change: the same span, layout, visibility, item lists and click callback. HeaderTile and the other tile models that use the same names need the same treatment.

TextTile is a ThemedItemModel and GridTile that shows one text tile. Its constructor takes a ResourceProvider, a TileSpan, the text and a click callback. It sets the layout to R.layout.item_empty_tile and spanCount to 8, and takes columnSpan and rowSpan from the span. It creates three integer observables for the header, first and second items, and a visibility ObservableBoolean that starts true. It builds headerItems from the header item alone and bodyItems from first then second, and finally calls setSelectedState(false). onClick calls the callback on every click, with no debounce and no enabled check. All of that stays as it is.

There are two problems. The first is the names. The observables are typed as androidx.databinding.o_2, the list helpers come from ge.t_2 as t_2.e and t_2.m, the callback is re.a_2 invoked through k(), and the null checks go through se.o_2.g. What these are is unclear from the names, and the getters getHeaderItem, getFirstItem and getSecondItem expose o_2 to binding layouts and other callers. From how they are used, they are probably ObservableInt, Kotlin's list builders for a single element and for varargs, Function0 with invoke(), and Intrinsics.checkNotNullParameter. The other files that change alongside this one use exactly that mapping, so I am keeping it consistent here.

The second problem is structural. The four se.o_2.g calls come before super(resourcesProvider). Java requires the super call to be the first statement, so this constructor cannot compile as written. Renaming the types alone would not fix that. I am moving super to the top and putting the checkNotNullParameter calls right after it. This changes the order of events for a null resourcesProvider: it now reaches ThemedItemModel's constructor before the check runs. If that constructor dereferences it, the failure becomes a plain NullPointerException instead of the named-parameter message. I still need to look at ThemedItemModel's constructor to see whether that happens. The checks on span, text and onClicked still run before span.getColumnSpan() or any field assignment, so their failures stay the same.

I am leaving onClicked as a raw Function0, not a parameterised Function0<Unit>. FloorPlanItemViewModel uses generics for its Function1, but HeaderTile keeps its listener raw, and TextTile only ever calls invoke() and ignores the result. Adding generics now would widen the change without any benefit. For bodyItems I am passing an explicit ObservableInt array to CollectionsKt.listOf. That resolves to the varargs overload and keeps the order as first, then second, which the option and selector views depend on. headerItems uses the single-element listOf.

Beyond this file, every caller that passes a callback into TextTile's constructor, and every binding or adapter that reads the item getters, needs to compile against Function0 and ObservableInt. HeaderTile, FilterPanelItem and FloorPlanItemViewModel are being converted the same way, but I should search for remaining uses of o_2, t_2, a_2 and se.o_2.g in the files not yet covered. HeaderTile had the same checks-before-super ordering and needs the same reordering.

A test should pin down the following. Constructing a TextTile gives columnSpan and rowSpan equal to the span's values and a spanCount of 8. visibility starts true. headerItems holds exactly the header item instance. bodyItems holds the first and second item instances in that order. Each call to onClick invokes the callback exactly once. Passing null for span, text or onClicked throws with that parameter's name in the message.